When the network-status banner is re-added to a screen, the code that first detaches it from its old parent duplicates logic that already exists for hiding the banner. The detach step should go through the one existing hide path so the two cannot drift apart.

In NetworkReceiver, before the banner from getNetworkNotificationView() goes into rl, it has to be detached, because a View can have only one parent and addView throws IllegalStateException otherwise. Right now that is done inline. The code reads the banner's parent ViewGroup, removes the banner from it, and, if that parent itself has a parent, removes the parent from its own container too. The class probably already has hideNetworkNotificationView() doing this same teardown, so the inline block is a copy that could go stale.

I'll replace the inline block with a call to hideNetworkNotificationView(). I still need to confirm that it removes both the banner and its wrapping parent, and that it does nothing when the banner has no parent. Otherwise the first display, or a banner that is already detached, could crash or behave differently. A test should show the banner twice across activity switches and check that the second addView does not throw and that the banner ends up with rl as its parent.